Loading ranks.yml crashes in two situations. First, a file with more ranks than the built-in default-tier table covers fails, even when ranks set their own Tier. Second, a rank whose path names an ID that doesn't exist throws a NullPointerException during loading. Large or slightly wrong rank configs should still load. Extra ranks should fall back to the highest default tier. A bad path entry should log a warning naming the rank and be skipped, the same way bad required-rank entries already are.

Right now the loader walks the root keys of ranks.yml with a running index, rank_weight. That index is the default weight and also the index into relTiers, the fixed table of default tiers. The default for the Tier lookup is computed eagerly as relTiers[rank_weight], even when the rank sets Tier itself. So once the file has more ranks than the table has entries, the load throws ArrayIndexOutOfBoundsException. Later, path resolution calls ranks.get(path.toLowerCase()).rankName directly. An unknown ID gives null, and the load dies with a NullPointerException. The comment there even says so. Meanwhile the required-ranks loop just below already logs and skips unknown IDs.

For tiers, I'll clamp the index with Math.min(rank_weight, relTiers.length - 1), so every rank past the end gets the last tier. That fits the table's shape, which climbs to its top value at the end. Growing the table would only push the limit further out, and evaluating the default only when Tier is absent would still break for ranks without an explicit Tier. For paths, I'll match the required-ranks behaviour. On a null lookup I'll call RaindropQuests.getInstance().sendLoggerWarning with the rank's name and skip that entry. That keeps pathNames filled with only valid names. I'll update the comments on both loops to match: the path comment should say unknown IDs are logged and skipped, and the required-ranks comment should no longer contrast itself with paths.

Tests should check three things. A ranks.yml with more entries than relTiers loads, and the overflow ranks without an explicit Tier get the last tier. An explicit Tier still wins. A path pointing to a missing ID yields a warning and a pathNames list with only the valid entries, while forward references to ranks defined later still resolve.